The suggestions API interface marks its endpoints and parameters with annotations whose names (f_2, o_2, s_2, a_2) say nothing about what they do. A reader cannot tell which call is a GET or a POST, or which argument is the path host and which is the body. I want it written with the standard Retrofit HTTP annotations, like the other API interfaces, without changing any request it makes.

SuggestionsApiInterface has two calls. getCallCenterNumbers takes a single host argument filled into {base_url}, which defaults to AppConfig.BaseUrlsDefault.domain. sendMessage puts a SuggestionMessageParams into the request body and takes the same optional host after it. The annotations come from unclear single-letter aliases under Rj. Going by how they are used, f_2 fits a call that reads data with no body. o_2 fits a call that carries one. s_2 fills a path placeholder and a_2 marks the body. So the mapping is GET, POST, Path and Body from retrofit2.http.

I swap those four imports and usages one for one. I keep the URLs, the parameter order and the defaults exactly as they are. Order matters because the doc comment notes that positional callers pass the message first. I also do not reorder to match interfaces that put the host first. The other API interfaces (similar products, voucher, section details and more) get the same treatment so the modules stay consistent. Whether anything else still imports from Rj needs a look.

A test should use a mock server. It should check that the call-center request is a GET, that the ticket request is a POST with the serialized message as its body, and that both fill in the host.